Showing a table announcement or an extreme-stack info popup about a player who has already left the table crashes. Those components look up the player's name, and the lookup fails for someone no longer seated. They should show the message with an empty name instead, the same as for id 0.

Today both TableAnnouncementView.showMessage and PlayerExtreamStackInfo call GamePlayUtils.getInstance().getPlayerFromUserID(playerID).getName() whenever playerID > 0. They assume any positive id maps to a seated PlayerView. A message can arrive about a player who has already left, and then the lookup probably returns null, so getName() throws. The fix is to keep the player view in a local and read the name only if it is non-null. Otherwise playerName stays "". That matches the existing behaviour for id 0, where an empty label still sits beside line1. I prefer this to guarding at each caller, because these components are what build the name line. TableAnnouncementView needs a PlayerView import.

In the messages test, I switch the id passed to both components from 0 to 42, which stands for a player who is not seated. With 0, the lookup is never reached. With 42, the test goes through the null path and checks that building the views, and the later steps in the test, run without an exception.